The row-list and thread helpers we call from our screens go by single letters. On the same list, `RowFunctions.d`, `b`, `a` and `c` respectively clear it, toggle its loading state, add a row and count rows, and `ThreadShortcuts.a` both starts a thread and reads a thread's state. Reading the transfer-tracking screen, or any screen that refreshes a list from a web-service call, means guessing which letter does what. That makes reviews slow and mistakes easy. Every helper should have a name that says what it does, with no change to how any screen behaves.

In this window, the refresh procedure for professional transfers empties `mWD_ZR_VIREMENT_PROFESSIONNEL` with `RowFunctions.d`. It then puts the list into a loading state with `RowFunctions.b(..., true)` and builds a request from the month and year of `vWD_gdDateEnCours`. It starts `COL_DEAMONS.http_execute` in a thread through `ThreadShortcuts.a` with four arguments, then polls the one-argument `ThreadShortcuts.a` every 100 ms until it returns -1. For each occurrence in `_description` it adds a row with `RowFunctions.a`. In the `finally` block it shows or hides `mWD_LIB_Erreur` depending on whether `RowFunctions.c` is non-zero, and clears loading with `RowFunctions.b(..., false)`. `RafraichitAnnee` and `RafraichitMois` both start by clearing the list with `RowFunctions.d`.

Nothing here is functionally broken. The problem is that the names carry no meaning, and worse, one letter stands for unrelated operations that only overload resolution tells apart. `RowFunctions.a(control, WDObjet[])` adds a row, while `RowFunctions.a(rupture, int)`, used on the statement-list screen, returns a break index. `RowFunctions.b(control, boolean)` toggles loading, while `RowFunctions.b(control)` in the status combo's `selectionLigne` does something else entirely. `ThreadShortcuts.a` both launches and queries. A reader cannot tell these apart at a glance.

I plan to give each overload its own descriptive name: `removeAll`, `setLoading`, `addRow`, `getRowCount`, `getRuptureIndex` and `cancelSwipe2` on `RowFunctions`, and `startThread` and `getThreadState` on `ThreadShortcuts`. I considered keeping the letters and adding comments at call sites, or adding descriptive aliases that forward to the letters. Comments drift, and aliases would leave two spellings for the same operation, so the letters would keep showing up in new code. Renaming at the helper definitions and updating every caller leaves exactly one name per operation. The one-argument `b` gets `cancelSwipe2`, probably because a plain `cancelSwipe` name is already taken or means something close; I still need to check that in the helper class.

The main hazard is mapping overloads correctly. Every `a` must be looked at by its argument types, not renamed wholesale. A row-adding call must not become `getRuptureIndex`, and the boolean `b` must not become `cancelSwipe2`. The same goes for `ThreadShortcuts.a`. The four-argument form becomes `startThread` and the single-argument form becomes `getThreadState`. The polling loops keep comparing against -1 and keep the `pause(new WDEntier4(-100))` call, so their exit condition does not move. Arguments at every call site stay exactly as they are. Odd calls such as `d.b.a.a.d.r.d0.b_2.a(...)` belong to a different class, and I leave them alone.

Beyond this screen, the same renames reach the professional-transfer screen, the statement list, the bank-certificate screen, the status combo, and probably other files that use these helpers; a project-wide search for `RowFunctions.` and `ThreadShortcuts.` calls is needed. The helper classes themselves must be renamed in step. If any caller is missed, the build fails rather than quietly calling the wrong method, which is the safety net I want.

For testing, the first check is that the whole project compiles with no remaining letter-named calls on these two classes. Then, on this screen, a refresh should still empty the list, show loading, add one row per `_description` occurrence, hide `mWD_LIB_Erreur` when rows exist and show it when none do, and turn loading off in every case. Switching year or month should still clear the list first. On the statement list, break-group indices must come out identical. On the combo, selecting a row must behave as before.